The IME's panels and the shared edit-panel base class pass function keys such as delete, enter, space, symbol and hide as bare integers like 136 and 130. Nothing at the call site says what a number means, and the sender and the receiving switch can drift apart. The wanted outcome is that these function keys are named consistently wherever they are sent or handled.

In AbstractEditPanelCreator, the key-handling switch matches the literal 136 to send KEYCODE_DEL and clear isEditing. It matches the literal 130 to forward to mImeProxy.commitKeyAction. EditorInputPanel sends those same bare numbers through commitEditAction. The other panels send 136 and 130 too, along with 131, 132, 134, 135, 138 and 144, straight to ImeProxy. These integers share one int parameter with framework action ids and KeyEvent codes, and only matching literals keep the sender and the receiver in agreement. I'll use named constants from a KeyCode class in the core package and replace the literals in both places. A second parallel switch or an enum is probably wrong here because it would change the int-based commitKeyAction signature.

The constants have to carry exactly the old values, otherwise the cases stop matching what the panels send. The stale comments that talk about "bare numbers" also need rewording. A test should check that the constants equal the previous integers. It should also check that a backspace routed through the edit panel still produces KEYCODE_DEL and that enter still reaches commitKeyAction. I still need to check whether these codes might clash with KeyEvent codes that arrive on the same switch.